The WriteToAmmaActivity test finds its WebView through a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so the lookup quietly breaks. The test should find the view by its symbolic resource name and keep working when resources change.

The test builds WriteToAmmaActivity with Robolectric and looks up the WebView with findViewById(2131362392). From there it checks the last loaded URL, that JavaScript is enabled, and that the support action bar is hidden. That literal only matches whatever ID the resource compiler assigned in one build. Adding or removing a resource can reassign it. Then findViewById probably returns null or the wrong view, and the test fails for reasons unrelated to the activity.

The fix is to import org.caltaria.amma.R and use R.id.writeToAmmaWebView. I'm doing the same in the sibling tests: the splash screen arrays and integers, the YouTube tab views, the touch-image views, and the ViewPager fragment tag built from R.id.viewPager. I'm not touching the assertions themselves, so the URL, JavaScript and action-bar checks stay the same. I still need to confirm that the layout really declares writeToAmmaWebView under that name, or the test won't compile.